Several fragments and dialogs make bare `getActivity()` or `getContext()` calls whose results are thrown away, just before setting a RecyclerView layout manager. These calls do nothing and confuse readers. The code should be cleaned of them, with no change to list or grid behaviour.

In `VideosFragment`, the branch on the `isListGrid` preference sets a menu icon and then assigns a layout manager to `videosRecyclerView` and `folderRecyclerView`. Each assignment is preceded by a standalone `getActivity()` or `getContext()` call whose result is discarded. The layout managers do not use those calls. The grid case takes its span count from `DisplayUtils.spanCount(requireContext(), …)`, and the list case passes only `RecyclerView.VERTICAL`. The calls are probably left over from an earlier pattern. They read like they guard or prepare something, but they don't.

I could replace them with null checks, but nothing downstream needs one: `requireContext()` already fails loudly if the fragment is detached. So deleting them is the honest fix. The same dead calls appear in `AudioSearchDialog`, `AudiosMenuCallbacks`, `SearchDialogFragment` and `LinksFragment`, so I'll remove them there too. Behaviour shouldn't change. A check should confirm that both preference states still give the right layout manager and icon.